Presenters such as LoginPresenter hand their view to BasePresenter upcast to IBaseView, even though BasePresenter is generic over the view type. This makes the typed view look untyped and encourages casts in callbacks. The view should be passed as its own type so callbacks can use mBaseView directly.

LoginPresenter declares itself as BasePresenter<ILogin> but calls the base constructor with `baseView as IBaseView`. Other presenters follow the same pattern, and in their callbacks they cast `mBaseView` back to the concrete interface, for example `(mBaseView as IConfigView)` or `(mBaseView as IAtUser)`. The upcast seems to come from the base constructor accepting IBaseView instead of the type parameter. Because the presenter's type parameter already describes the view, passing it as IBaseView throws that information away, and every later cast is noise that would fail only at runtime. I probably need to check how BasePresenter declares its constructor and mBaseView.

Rather than keep the casts and rely on convention, I'm making the base constructor and field use the generic view type. Then each presenter passes `baseView` unchanged, and `mBaseView` is already typed, so the IBaseView import in LoginPresenter goes away. Every subclass needs the same edit, including ConfigPresenter, AtUserPresenter and UserInfoPresenter, whose callbacks drop their casts. Nullable upcasts like `as IBaseView?` also go. A compile of all presenters is the main check. A simple test could confirm that a callback reaches the concrete view method without a cast.